The panels that live inside the doodle editor, the edit page and the collage page reach their owning screen through a field named `host`. That name does not say what the object is, and it probably differs from how the rest of the project refers to the owning screen. Panel code should reach its owner as `activity`, everywhere and consistently, with no change in behaviour.

Today GridToolPanel uses `this.host` for everything it needs from the DoodleEditor. It calls `redraw()` after building its node group. It reads `itemLargeSize` and `itemSmallSize` to centre the group vertically. It calls `setOptionEnabled` with the node's pressed state after a toggle. It looks up CanvasLayerController through `getChild`, both for mode changes and when switching a layer's visibility. The same field shows up in BrushPanel, SizePanel, BottomBar, LayoutTab, ModePanel, BackgroundTab, CollageTabPanel and CanvasLayerController. That covers subclasses of EditPanel, RatioPanel, ListeningPanel, ColorPickerPanel and ItemStripPanel, so the field probably comes from a shared base class. That base needs renaming to `activity`, and every subclass reference has to follow, including qualified uses such as `SizePanel.this.host` inside the slider listener.

I am doing a plain rename. I could instead keep `host` and add a second field or a getter named `activity`, but then the same owner would have two names, and new code would keep mixing them. Each access stays exactly as it is, so the centering arithmetic keeps its precedence: subtraction binds before the shift. The null check on `targetNode` is also untouched. Some files not yet reviewed may still use `host`; the compiler will catch any that are missed. A test only needs to pin down that layout tops, option toggles and mode changes behave as before.